On a parking zone's card, I can pick another day and hour to see how busy the zone will be then. The right level and date do appear at first, but when the periodic refresh for the current time comes due, it replaces them with the congestion for now. A picked time should stay until the user changes it. The parking tests should also cover this flow: the date button, the picked level, and the refresh. They should also cover a Change search that finds nothing, and a move to a paid zone through the pay sheet.

Today the congestion test in ParkingTest only checks the level for the current hour. It reads the hour from the level text, looks up the seed's weekday or weekend row for today, maps the number to the low, middle or high string, and then checks that the diagram is drawn. Nothing touches the date button. That is why the bug goes unnoticed: CongestionParkingFragment keeps its refresh for now running after a time is picked. When the refresh fires, it reloads the current congestion over the picked one.

The fix in the fragment is to call disableParkingCongestionUpdates() where a picked timestamp is taken in, before the rating view and the load are set up. I could instead make the refresh reload using timestampSelected. But the refresh exists to keep "now" current, and a picked time does not move, so stopping it is simpler and cannot race with the picked load. One open point needs a look: whether picking Today again, where a zero timestamp becomes the current time, should start the refresh again. As written, it stays off.

In the test, I pull the seed lookup into a helper, levelAt, that takes a Calendar. The weekday or weekend row has to follow the picked day, not today, because tomorrow may fall on the other side of a weekend. The current-hour check then uses the same helper. The new steps are these. Check that the date button reads tab_menu_today. Tap it and wait for TimePickerDialogFragment. Settle briefly, because the picker first turns its wheels to now and would undo an early selectDate. Pick tomorrow at (hour + 12) % 24 with minute 0, so the time text is a clean "%02d:00". Confirm with successButton. Then wait for the level to read the picked level plus congestion_time_on.

The part that pins the bug is what comes next. I idle the main looper for PARKING_CONGESTION_UPDATE_PERIOD so the refresh comes due, settle, and check that the text is unchanged. I also check that the date button shows the day in dd.MM. For this, the period constant has to be reachable from Java as a static field on CongestionParkingFragment. That needs a look on the Kotlin side.

The Change test moves from the free zone 3102 to a paid zone, 3103 on Znamenka. It now expects three nearby zones instead of two, so the backend seed probably needs the new zone. It also types words that match nothing, which should show parkingHistoryNotFound with search_nothing. Once "znamenka" matches, that view should be hidden. Because the zone is paid, Save should bring up ChangeParkingBottomSheetFragment rather than going straight to the offer. I draw the sheet, check that payParkingFinalCost reads 200 ₽ with a no-break space, and tap payParkingSuccess. After that comes the operator's offer.

Finally, the session should record p-3103, and the single history row should name 3103 and read 400 ₽, the parking's cost with the sum paid. Whether the fake backend adds the paid sum to the cost that way needs checking alongside the seed. The file's top comment gets a short update to say that congestion is shown now or at a picked time, and that the move happens for the sum asked.